The recharge overlay class and the version-update view class each hold their root view in a private field called `layout_2`. The suffix is unclear: each class has only one root layout, so a reader can easily assume a second layout exists somewhere, or that one was lost. This makes the show, hide and choose logic harder to follow and maintain. The field in both classes should have a plain, self-explanatory name. Showing, hiding, choosing a price and closing the recharge overlay, and the update view it returns, must behave exactly as they do now.

Today `ReChargeView` keeps its inflated root in a private `ViewGroup layout_2`. In `init`, it inflates `R.layout.ixbetro_recharge_view` and then clears the inflated children. It makes the root clickable so that a tap hides it, and it adds a key listener that hides it on the first Back press without consuming the event. It then adds one button per price plus a close button. `showRechargeView` re-runs `init` and makes the root visible through `IxbetroHelper.getActivity().showView`. `chooseWhich` and `hideRechargeView` set it to `GONE`, and `isShowRechargeView` checks for null and for visibility. `UpdateVersionView` has the same pattern with a private `View layout_2`: it inflates `R.layout.ixbetro_update_version`, looks up its children, and returns it from `getView`.

Nothing is functionally wrong here. The problem is the name. Each class has exactly one root layout, so the `_2` suffix suggests a sibling that doesn't exist, and anyone reading the listeners or the visibility checks has to stop and confirm there is no other layout. I want the field called simply `layout` in both classes, so the two view helpers read the same way.

A pure rename is enough. I could pick something more descriptive per class, such as a name for the recharge root and another for the update root. But the classes mirror each other, and one short name keeps them consistent. I also considered making the field local to `init`. That doesn't work: `chooseWhich`, `hideRechargeView`, `isShowRechargeView` and `getView` all reach the same view after `init` returns. So it stays a field, with the same type and the same null default, in each class.

The main risk is shadowing. Before I rename, I need to check that no local variable or parameter called `layout` already exists inside `init` or any other method of either class. This matters most in the part of `ReChargeView.init` that computes `width`, `height` and the button grid. If a local with that name existed, references meant for the field would silently bind to the local instead. The anonymous `OnClickListener` and `OnKeyListener` classes read the field through the enclosing instance, and that keeps working after the rename as long as nothing shadows it. `hideRechargeView` already uses `this.`, which I keep. Both fields are private, so no other class should refer to them by name. Callers only reach the update view through `getView`, whose name doesn't change. Still, I'll search the project for `layout_2` to catch any reflection or string references, and any other view helpers that use the same naming.

Every read and write of the old name has to change together: the inflation, `removeAllViews`, `setClickable`, both listeners, `getContext` for the price and close buttons, both `addView` calls, the `showView` argument, the `setVisibility` calls, and the null and visibility check in `isShowRechargeView`. In `UpdateVersionView` that covers the inflation, each `findViewById` call, and the return in `getView`. The static `argv`, the `paramList` parsing and the button ids starting at 2000 don't change.

Tests should confirm that behaviour is identical. Showing the recharge view should make it visible and report `isShowRechargeView` as true. A tap on the background, a Back press with a repeat count of zero, the close button, or picking a price should each leave it `GONE` and report false. Before the view is shown for the first time, `isShowRechargeView` should still return false. On the update side, `getView` should return the inflated view with the logo, the version text views and the three buttons wired up.